The pre-charge card payment screen has three problems with package details from the server. It crashes when the coupon count is missing, and when a start or end time is shorter than ten characters. It also lets a pre-charge purchase with listed recharge amounts go ahead with a pay way the user never picked, even though the balance row is hidden there. The screen should treat a missing coupon count as no coupons and show short dates as they are. In the amount-list case, the user should be asked to choose a pay way before paying, so the wrong method is never charged.

Right now the coupon check force-unwraps `couponCount?.toInt()` with `!!`, so a null count throws before the screen finishes binding. The valid-date text calls `substring(0, 10)` on `startTime` and `endTime`, which throws for any value shorter than ten characters. I'll treat a null count as zero with an elvis default, so a missing value just means no coupon UI. A non-numeric count still throws from `toInt()`, and I'm leaving that as it is. For the dates, `take(10)` keeps at most the first ten characters without any bounds risk. A null time still renders as "null", as before.

The bigger issue is in the branch where `prechargeAmountList` is present. There the balance row is hidden and the amount list and agreement rows are shown. The comment says this defaults to no balance payment, but nothing enforces it: `payType` keeps whatever value it already had. So pressing pay can go straight to a balance payment the user can't even see. I'll reset `payType` to "0" in that branch. The updated test expects "请选择支付方式" on the first press, so "0" is probably the nothing-chosen state. Picking WeChat should then lead on to the agreement and amount prompts.

The test should pin down the order of prompts: pay way first, then agreement, then amount. After that, a WeChat order should be created, marked paid, and the activity resumed; it should land on the success screen with the card's pre-balance credited. The coupon test that used the same package probably needs a different package now.